Two problems on the upgrade confirmation screen. When the trip-details request fails, or hits a network failure, the please-wait notification stays on screen indefinitely, and the user cannot tell the wait is over. Also, when several selected legs match flights, the upgrade-completed analytics event fires once per matching leg with identical data, which inflates the tracking numbers. Wanted: failure and network failure should hide the notification, though seat selection should stay locked as it is now. The upgrade event should fire only once per confirmation.

GetTripDetailsCallbackHandler currently leaves onFailure and onNetworkFailure empty. Only the success path hides the GSR and unlocks seat selection. So after an error the please-wait notification is never dismissed. The fix is to call mControllerListener.hideGSR() in both failure callbacks. I will not unlock seat selection there, because without trip details it probably cannot work, so that stays success-only. The class comment also needs updating, since it currently says failures leave both states alone.

In the upgrade tracking code there is a nested loop over mSelectedUpgradeList and allFlightDetails. It calls onUpgradeCabinCompletedMYB for every matching legId. The label comes from buildGTMLabel(allFlightDetails, mSelectedUpgradeList), which covers all flights, and the miles come from the same skywardmiles field every time. So each extra call is an exact duplicate, and two matching legs send two identical events. The simplest change is to stop at the first match with a labelled break out of both loops. A plain break would only leave the inner loop. I could rewrite this as a boolean "any match" check followed by one call, but the labelled break keeps the structure and reads clearly with a short comment. The behaviour when nothing matches stays the same: no event is sent. I'll also rewrite the comment above the loop so it describes the single-event behaviour.

Tests should cover three things. First, that onFailure and onNetworkFailure each call hideGSR exactly once and do not unlock seat selection. Second, that two selected legs that both match flights produce exactly one onUpgradeCabinCompletedMYB call, with the full label and the miles. Third, that no selected leg matching any flight produces no event at all.